In the vehicle grid, a listing whose JSON lacks one of the expected fields, such as Price or Mileage, comes out half-filled. Everything after the missing field is left blank, or shows whatever a recycled view last held. The feed does not always send every field, so these rows look broken. A missing field should read as empty instead. That way Price and Mileage show "N/A" as they already do for empty values, and every other field on the row is still filled in.

In the bind logic of VehicleGridAdapter, each field is read with JSONObject.getString. That call throws when the key is absent, and the outer catch then returns the row early. Whatever comes after the failing read is never set. Price, Mileage, DaysInStock, Distance and ZipCode each sit below the vehicle title, so one missing key skips every field after it. Because views are recycled through the holder, a skipped TextView can keep text from another vehicle. The comment above the Price check states this behaviour outright.

The smallest fix is to switch every read to optString, which returns an empty string for a missing key. The existing TextUtils.isEmpty checks already turn an empty Price or Mileage into "N/A", so the fallback I want is already there. I prefer this to wrapping each field in its own try/catch or adding has() guards, which would double the code for the same result.

There are edge cases. The != null checks become always true with optString, so they no longer guard anything. I will leave them in place, since they do no harm. A missing DaysInStock now shows " Days In Stock", and a missing Distance or ZipCode gives a partial "Odometer from" line. A missing Year, Make or Model leaves extra spaces in the title. These outputs are worth a later look. I also need to check whether a JSON null value comes back as the text "null" rather than empty. The comment has to change to say a missing key reads as empty. A test should bind an object with no Price and confirm it shows "N/A" while the later fields are still set. It should also confirm that present values still format as "$12500" and "12 Odometer from 75001".